On the home detail screen, when the server answers a request with any status other than "200", the rows from the previously shown tab stay on screen and the list data is dropped entirely. The list should empty instead, so no stale rows are displayed and loading further pages still works.

Right now the response handler sets dataList to null before checking the status. On "200" it replaces dataList with the parsed list and hands it to the adapter. On any other status it only shows a toast with the server's info text, so the adapter keeps whatever rows it held for the tab before. The field is also left null, and later pages append to it, which probably ends in a NullPointerException or a lost page.

I will start dataList as a new empty ArrayList of HomeDetailedData.Data instead of null, and in the non-"200" branch pass it to adapter.setData and call notifyDataSetChanged before the toast. Clearing the adapter's own list would be less clear, because the activity field and the adapter must refer to the same list for appending to work. The sibling screens get the same treatment. A test should pin down that a non-"200" response after a full tab leaves the adapter empty and that a following page appends without error.